When a ROM has no title and box-art lookup falls back to the filename, a dot anywhere in the folder path cuts the name short, so the search uses the wrong words. The name should come from the file's own name alone, without its extension.

When neither the given title nor FileInfo.getTitle yields anything, the title is built from romFile with a chain of regex replacements. Right now the first step is removing "\\..*$", which deletes everything from the first dot in the whole string. With a path such as one whose folder name contains a dot, that first dot falls inside the folder part. The title ends up as a piece of the directory path, and the "^.*/" step that follows can't recover the real file name. The fix is to swap the order: strip the directory with "^.*/" first, then remove the extension. I'm keeping the regex chain rather than switching to something like File.getName, because the rest of the chain (space splitting, camel case, letter-digit boundaries) already depends on a plain string.

One edge case remains. A file name with several dots still loses everything after its first dot, and this change leaves that as it is. The launcher test should use a snapshot file that has no embedded title, such as ManicMiner.sna, inside a folder whose path contains a dot. It should check that the lookup asks for "manic+miner+sinclair+box". That pins down both the path stripping and the camel-case split.